Winning a normal level in the tile game shows the wrong screen. After the success message, the bonus-stage result pages open, and only after the player presses continue does the game reach the follow-up level mode (scene 1002), where the round's hits are scored. A won normal level should go straight to scene 1002 once the success message has shown for its moment. The result pages belong only to bonus-stage levels, which should still show them and then finish the level on continue. The success message should also get its full time in every round.

Today phases 3 and 4 share one branch. Phase 3 waits until phaseTimer passes 1500, while phase 4 skips the wait. Either way the branch calls GameCanvas.loadLabels, fills in the result dialog with getStat29, lastCount and getStat28, resets the menu slot and header font, and moves to phase 5. Phase 5 waits for hintVisible and only then picks a path: DCTuxedo.finishLevel(0) for a bonus stage, or DCTuxedo.enterScene(1002) otherwise. So every won normal level goes through the result pages before 1002, even though its score is added in 1002 from LevelController.bonusPoints and its shots come from flagArray.

I'll split the shared branch. Phase 3 keeps updating the world and showing the success animation, stage 3 with resetAnimations. Once phaseTimer passes 1500, a bonus stage moves to phase 4, and any other level clears the soft keys and enters scene 1002 right away. Phase 4 then only opens the result pages, and phase 5 always ends with finishLevel(0), since only bonus stages reach it. I could keep the old layout and branch only in phase 5, but then a normal level would still open and fill a result dialog it never uses. Choosing at the end of phase 3 avoids that. I'm dropping the loadLabels call from phase 4 because the labels should already be loaded in runStage(8). That still needs a look, since missing labels would show up as empty result pages.

The phase timer worries me. It probably restarts when phase differs from lastPhase. If the key handler changes phase before the first frame of a new round, a stale lastPhase from the previous round could match and skip the restart. The success message would then be cut short, or the 1500 would already have passed. Setting lastPhase to 0 where the round sets phase to 1 makes the first frame always see a change. That only helps if 0 is never a phase the round uses, which I should confirm.

A test should win a normal region's level and check two things: the game ends up in scene 1002 without phase 5 or the result dialog, and flagArray is sized for the 1002 shots. It should also win the bonus stage and check that the result pages open, then that continue (soft key or fire) calls finishLevel and leaves for the map or shop. Setting Game.count to 1 to reach the last item quickly is enough for both.